Two file operations in FileCrypto leave things behind when they fail. The copy step swallows its exception and leaves a half-written destination file that later looks complete. The encrypt step never closes its streams. Failures should be logged, the partial output removed, and the streams released in every case.

In the first routine, the catch for exception3 is empty. If reading or writing fails partway, dstFile stays on disk with partial contents. The next run probably checks only that the file exists, so it takes the truncated copy as finished. The fix is to print the stack trace and delete dstFile inside that catch. The existing finally already closes fis, but it runs only after the catch, so it cannot close the output stream before the delete runs, and on some platforms a file can't be deleted while it is open. Deleting in the catch instead of after a flag check keeps the change small.

In the encrypt routine, the catch logs the error and stops. It never closes inputStream or outputStream, so both leak on every call, whether it fails or succeeds. Adding a finally that null-checks and closes each stream on its own covers both paths. Closing a stream also closes the channel taken from it. Each close gets its own try, so a failure closing the input doesn't skip closing the output. Tests should check that no partial destination file is left after a forced mid-copy failure, and that the streams are closed after encrypt succeeds and after it fails.